The home ("love house") screen has several faults. The page-layout request sends only the community id, so the server cannot return the right layout. With a single announcement, the second headline line reads the second history record instead of the first. It also crashes if there is only one. The project's background image is fetched but never shown in the header. The two weather lookups do not parse the map service's plain JSON. The sign/share task call does not identify the task the way the server now expects. Each should work correctly.

The fragment mixes several small network and UI faults, so I am going through them one at a time. The layout call to "/lease-api/estate/v1/m/pageResource/layoutResource" only does param("communityId", communityId). The endpoint probably needs more than that. Rather than grow a long inline block of params in an already large method, I will move the body into a small builder object, MainDataBeanBuilder, constructed with the fragment and invoked on the request. That keeps the request shape in one place. I still need to check that it includes the community id the old code sent.

The announcement branch is a plain indexing bug. When list.size == 1, the first line shows list[0].title and the second line should show the newest history item. The code reads records[1].newsTitle and records[1].id. That skips the first record and throws when records has only one entry. Both should use index 0, matching the else branch, which starts from records[0]. I should still check whether records can be empty at this point. This fix does not guard against an empty list, so that needs a look.

For the project detail, the Glide CustomTarget only calls getDominantColor. The comment claims the header background is set elsewhere, but it is not. I will replace the anonymous target with ProjectBackgroundTarget, which puts the bitmap into the header and still derives the text and arrow colours from its dominant colour. Making it a named class, not just adding a line to onResourceReady, keeps the loader call short. The Drawable, CustomTarget and Transition imports then go unused and can be dropped. I need to make sure the new target handles onLoadCleared sensibly. It also must not touch the binding after the view is destroyed, since Glide.with(requireContext()) is not tied to the fragment's view lifecycle.

The weather lookups call Get<String> against an external geocode and weather service and then parse the string with Gson. The default converter is probably set up for the project's own response envelope, so the raw JSON does not come back as a usable string. Setting converter = SerializationConverter() on just these two requests fixes it locally without changing the global converter, which every other call relies on.

taskData builds a JSONObject with pageBizKey and posts it with json(json). The server now wants the task identified by taskId, with pageBizKey moved into eventParams. I will wrap that in TaskBeanPost, taking the fragment and the existing json, and update the doc comment to say so. The note that a null key is still put into the body stays true and should stay that way.

To pin this down, a test should feed one announcement and one history record and assert that the second line shows records[0]'s title and id without crashing. It should check that the task request body carries taskId and nests pageBizKey under eventParams. It should parse a sample plain weather response through the string request. It should also confirm the header shows the loaded background image along with the computed text colours.